Signing up currently sends the user's e-mail, password and name somewhere other than the request body: the POST body is empty, so they probably travel in the URL, where logs keep them. Registration fields should be sent in a form body instead.

Today AuthSignUpRequest fills its fields in getParamsToMap, but getBody returns a zero-byte body with no media type. The fields therefore probably reach the server through the URL built by the base class, password included. Login and social registration have the same shape and need the same fix. Logout carries no credentials, so I leave it as it is.

I could change the base request so every POST sends its params in the body, but logout and perhaps other requests depend on the current behaviour. So I override per request. getBody builds an application/x-www-form-urlencoded body from getRequestParamsString, so the signed field string stays the same. getUrl returns only endpoint.getUrl() plus getPath(). I still need to check that getRequestParamsString escapes characters like "&" and "+", since the test uses "rock&roll3" and "vera+tv@example.com". Tests should assert that every login and register request has "password=" in its body, and that social registration carries "register_token=" in its body.